The communication service and its BLE availability collector still log through a shared status object's logger and read the service mode from an old holder, so their messages appear under the wrong tag and they depend on code that is being retired. The service's starting BLE-availability snapshot also comes from a different value than the flow that is actually collected, so the first false-to-true comparison can be made against an unrelated value. The service's messages should carry its own logger tag, and the availability tracking should start from the same source it later observes.

Today every debug message in the service goes through ServiceStatus.logger.delegate: the shutdown receiver, the receiver registration in onCreate and onDestroy, the BLE monitoring start, reset, and the continuous-device timeout in getStopDelaySeconds. The companion object already has a logger built by ShareUtils.createLogger with the service's simple class name, but it is private and none of these sites use it. The BleAvailabilityCollector also logs through ServiceStatus.logger and checks the mode through ServiceModeHolder.current. So the service's output is tagged as status output, and both classes are tied to objects I want to stop depending on.

The more subtle problem is the bleAvailable field in AppServiceCore. Its doc comment says it is a snapshot that the collector overwrites on each emission so it can spot a false-to-true change. It is seeded from BleAvailabilityMonitor.bleAvailable.value, but the collection that launches in launchWhenCreated, after the 2000 ms delay, runs on BleAvailabilityMonitor.bleFeatureStateFlow. If those two sources disagree at startup, the first emission is compared against a value that never came from the collected flow. If the seed reads false while the feature flow is already true, the first emission looks like a false-to-true change and could stop communication, provided a device is set, the ready check fails and the mode is LIVE_MONITORING. I seed the snapshot from bleFeatureStateFlow.value so the baseline and the stream share one source.

For the logger I use the companion logger the service already has rather than building a second one in the collector. The collector needs to reach it, so I widen it from private to internal, not public, which keeps it inside the module. Inside the service I drop the ServiceStatus prefix and use the companion's logger.delegate, so the message texts stay the same and only the tag changes. In the collector, MerlinAppCommunicationService.logger takes the place of ServiceStatus.logger. The collector's mode check reads CommunicationSessionManager.serviceMode instead of ServiceModeHolder.current, and its imports change to match. Once the service no longer refers to ServiceStatus for anything, I can probably drop that import from the service as well, but I need to check that nothing else in the file still uses it.

Some things still need a look. Other files may still use ServiceStatus.logger or ServiceModeHolder, and I need to confirm that CommunicationSessionManager.serviceMode holds the same value ServiceModeHolder.current did, or the LIVE_MONITORING stop check could quietly change behaviour. The collector writes the snapshot on emission, and I keep that as it is.

A test should pin down that a fresh AppServiceCore's bleAvailable equals bleFeatureStateFlow.value. It should also show that a first emission equal to that value triggers no stop, while a real false-to-true emission in LIVE_MONITORING, with a device present and the ready check false, does. I would also check that the service's debug lines come out under the service's own logger tag.